Mobile cameras along a route are always fetched from the standard camera server. When a user runs their own report server, cameras that other drivers report there never reach the route, so the driver gets no warning. Cameras should come from the configured server, using its token.

Right now the route camera lookup, which runs on Dispatchers.IO, calls service.loadCameras with service.blitzerUrl() and the route's bounding box, padded by 0.02 on each side. It ignores the server config. Reports sent through sendReport to a custom server never show up in routeCameras. I want to ask getServerConfig() first. If the config is custom, I build the URL from config.url plus the tokenQuery. If the URL has no query yet I add a '?', and I drop the leading '&' from the token part. Otherwise I keep blitzerUrl(). That helper probably returns an empty string when no server is set up, so a blank URL should give an empty list and make no request. Mixing the two servers into one result is not what I want here.

Edge cases are a custom URL that already has parameters and an empty token query. How tokenQuery formats its output still needs a look. The merge by id, where mobile entries win over fixed ones, stays as it is. A Robolectric test should point the prefs at a report-server stub with a token and send a report 3 km along the route. It should then check that routeCameras fills and that the map layer count matches. Last, it should drive to about 300 m before the camera and check the warning row and the confirm round trip.